The login dialog's pages (account login, phone login and quick register) each repeat the same vertical layout setup and the same "field is empty, so toast its hint" checks. The phone page's click handler tangles the phone check, the get-code path and the login path into one chain that is hard to follow. I want the pages to share that setup and the empty-field check, with every prompt and the order of checks unchanged.

Today TwLoginByPhoneNunView extends LinearLayout, sets vertical orientation and inflates "eltator_view_login_phone" itself, just as the account and quick-register pages do with their own layouts. Its onClick runs one if/else chain for both buttons. If the phone field is empty it toasts the phone hint, whichever button was tapped. Otherwise a tap on mGetCode calls getCode(). Otherwise an empty code toasts the code hint, and if both fields are filled it calls login(). The TextUtils.isEmpty plus ToastUtils.toastShow(getHint) pattern appears again in the account and register pages.

I'm pulling both parts into a package-private abstract TwLoginBaseView. Its constructor takes the layout name and does the orientation and inflate. It also has a varargs checkFilled that toasts the hint of the first empty field and returns false. I'm using a base class, not a static helper, because the constructor boilerplate is shared too and the toast needs getContext(). With that in place, the phone handler can branch on the button first. mGetCode checks only mPhone, and the login path checks mPhone and then mCode. That keeps the old order, so an empty phone still wins over an empty code, and the get-code button never checks the code. The TextUtils and LinearLayout imports go. The account and register pages switch to the base class the same way.

Tests should pin down the messages. Tapping get-code with an empty phone toasts the phone hint and sends no request. Login with an empty phone toasts only the phone hint. Login with a phone but no code toasts the code hint. Only one toast appears per tap, and filled fields still reach getCode() or login().